The summary log writers in MMSummaryLog (input events, duplicate, open, filtered, close and veto problems) have two faults. First, the buffered writer on the log file is closed only when everything succeeds. If anything throws after the file is opened, the handle stays open until garbage collection, and on a busy system that can pile up. Second, each log line stamps its date and its time from two separate clock reads, so near midnight or a second boundary the two halves can describe different instants. Every method should always release the file, and each entry should carry one consistent timestamp.

Today each of the six logging methods follows the same template. It builds the File, creates it if it does not exist, opens a FileWriter in append mode, and wraps it in a BufferedWriter declared inside the try block. It then formats a timestamp and writes the entry. The writer is closed only at the end of the normal path. The catch block traces the exception and returns false without touching the writer, and it cannot, because the variable is scoped to the try. The comment in logInputEvent already says as much: an exception after the writer is created leaves the stream open until it is collected. The timestamp comes from DateFormat.getDateInstance().format(new Date()) and DateFormat.getTimeInstance(DateFormat.LONG).format(new Date()). Those are two separate Date objects, so the date and time halves can straddle a tick. Another comment in logInputEvent admits this too.

For the leak, I could move to try-with-resources. But each method has a fair amount of body, and there are catch blocks with tracing I want to keep exactly as they are. I also don't know for certain what Java level the project builds against. The smallest change that fits the existing shape is this: hoist `out` to a local initialised to null before the try, assign it instead of declaring it, and add a finally block that closes it. Six copies of the close-with-null-check-and-catch would be noise, so I'll put that in one private static helper, closeQuietly(BufferedWriter). It returns early on null and traces any exception at TRACE_MASKD rather than letting it escape. An exception thrown from finally would replace the method's boolean return and could hide the original failure, so it must not propagate.

The success path presumably still calls out.close() itself. Closing a BufferedWriter a second time is a no-op, so the finally close is harmless there. I'll leave that existing close alone rather than hunt through each body. The null case matters: if the exception happens before the writer is assigned, the helper has nothing to do. In logFilteredIncident the problem is fetched from the incident before the file is touched. In the other methods the failure can come from createNewFile or the FileWriter constructor. If the FileWriter opens but wrapping it fails, the raw FileWriter would not be closed. BufferedWriter's constructor doesn't realistically throw there, so I accept that.

For the timestamp, I take a single `Date now` and format both halves from it. Output format is unchanged, and it still uses the default locale and time zone, so the line layout keeps following the host settings. I'll rewrite the comment in logInputEvent so it no longer describes the old two-call behaviour or the success-only close.

Nothing outside this class should need to change. The public signatures and return values stay the same. Callers still get true on success and false after a traced exception. I do need to confirm that the return statements in each try still sit where they did, so the finally block runs on both paths.

A test should make a write fail partway through, for example by passing an event or problem whose accessor throws after the file is opened. It should then check that the method returns false and that the file can be reopened, renamed or deleted, which on some platforms shows whether the handle was released. A second test should parse a written line and check that date and time come from one instant. That is hard to force deterministically, so review of the single Date is probably the practical check.